Two blocks in the confirm drop-off address screen use local variable names that are misspelled or cryptic. In the map-ready code, the point the camera moves to is held in oddly named latitude and longitude variables. In the autocomplete setup, the phone number, the calling-code prefix taken from it and the resulting country are held in abbreviated or truncated names. This makes the code harder to read and review. I want these locals to have clear, correctly spelled names. Nothing a user sees, and nothing in how the screen behaves, should change.

In the map callback, the code sets the bottom padding and then picks a camera target. If `pointName` equals the pickup or drop-off label, it uses the stored `AppPreferences` coordinates. Otherwise it uses `pointLatLng` when that is non-null, and falls back to the stored coordinates when it is null. It logs the chosen pair and calls `moveCameraTo`. The two locals are called `mlattitude` and `mlongitude`, which are a misspelling and a member-style prefix on variables that are plainly local. I rename them to `latitude` and `longitude` throughout that block. The branch structure stays exactly as it is.

The autocomplete setup reads the user's phone into `mobileNumb`. It takes one leading digit if the number starts with "1" and two digits otherwise, and stores that in `checkCode`. It looks up `userCountrycod` through `CountryCodes.getCountryCode`. If the phone starts with "92" it overrides the country with "PK", and it passes the result to `setCountry` on the filter builder. I rename these to `mobileNumber`, `callingCode` and `countryCode`. "callingCode" says what the prefix actually is, while "checkCode" only says how it is used. I also update the reference in the `setCountry` call so the builder still receives the same value.

I keep the log tag strings "mlattitude" and "logitude" as they are. Changing them is a separate decision, and someone may be filtering logcat on them, so this stays a rename of identifiers only. For the same reason I leave the "92" check reading `AppPreferences.getUser().getActualPhone()` again rather than switching it to the local. The substring logic and the override order are untouched, so the selected coordinates and the country passed to the filter are identical before and after. Because the renamed variables are locals, nothing outside these two methods refers to them. A compile check is enough to confirm I caught every use, since a missed reference would fail to compile rather than silently point somewhere else.

Since the behavior is unchanged, a test here should pin the existing outcomes so later edits don't drift. For the country lookup: a number starting with "92" must produce "PK", and a number starting with "1" must look up with the single digit "1". For the camera target: a pickup or drop-off label must use the stored preferences even when a point is passed, a different name with a point must use that point, and a different name with a null point must fall back to the stored coordinates.